The notification settings screen, like the other screens that build their view bindings by hand, finds its child views through an unclearly named helper, q3.a_2.r. That is hard to read and maintain. Those lookups should use the standard AndroidX view-binding lookup instead, so the code reads clearly and shares one common mechanism.

Today NotificationFragment builds its binding by hand. It looks up the progress bar (2131362499) and then the recycler view (2131362593) with a_2.r. It updates missingId before each lookup, so the exception at the end names the first view that was not found. The only problem is readability: a_2.r is an opaque name for what is probably a plain child-view-by-id lookup. That needs a quick check before I swap it out. I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the usual helper for this. I am choosing it over writing a local wrapper or calling findViewById directly, because it keeps the same null-returning contract that the existing checks depend on.

The missingId order, the null checks and the BindingProvider construction stay as they are. The q3.a_2 import goes, since nothing else in the file uses it. The same substitution is needed in the other hand-built bindings: help, legal, settings, web view, add-password and verify-email. A test should inflate the layout and confirm the binding still builds. It should also confirm that a layout missing one of these views still fails with the "Missing required view with ID" message naming the first missing resource.